The loading bar does not split its 100 percent fairly across the archive groups that have actually been opened. Each opened group should get an equal share, with any remainder spread so the shares always total exactly 100 and the bar finishes cleanly.

LoadProgress holds a `weights` array, and progress is reported as a percentage. Nothing today ties those weights to the set of archive groups the loader has opened. Whenever a group is opened, the shares need recomputing from the loader's `blocks` array, counting only the non-null entries. Integer division alone (100 / opened) would leave the total short whenever 100 is not a multiple of the count. So I give one extra point to each of the first `100 % opened` opened groups, tracked by how many opened groups have been handed a share so far. Unopened slots stay at 0, and the array is sized to `blocks.length` so indices line up.

The caller is ArchiveFactory, right after `getEntry` returns. One edge case: if no group is non-null, the loop never divides, but getEntry probably always fills the slot just requested, and that is worth checking. A test should pin down that the shares sum to 100 for counts such as 3 and 7, that the remainders land on the earliest opened indices, and that null slots get 0.